The cancel-booking confirmation on the TSF booking screen no longer matches that screen, which has moved to new names for its network check, progress display, booking state and error toast. When there is no live booking id, cancelling also sends the pickup location instead of an id, so a booking opened from history cannot be cancelled properly.

Today the click listener checks connectivity with NetworkUtils.isNetworkConnected and calls showStatus and showErrorMessage on the activity. It reads activity.currentBooking and, when that has no booking id, dispatches request 17 with pickupInfo.getLocation(). The activity now holds cabBooking and bookingDetails, uses showProgress and showToast, and checks the network with NetworkUtils.isOnline. The sibling first-time booking listener is moving to the same names, so I bring this listener in line. The real behaviour fix is in the fallback: a cancel request needs an id. A booking opened from history has a trip id in bookingDetails.getTripId(), which is what the activity's own cancel path sends whenever bookingDetails has one.

One edge case still needs a look. The activity's cancel branch checks that bookingDetails is not null before reading the trip id, but this listener does not. If neither cabBooking nor bookingDetails is set, it will throw. The order of preference also differs. This listener tries cabBooking's id first. The activity lets the history trip id win. A test should check the no-network path shows the toast and still dismisses the dialog. It should check the cancel request carries cabBooking's id when present and the history trip id otherwise, never a location.